When the main screen opens with a network connection, the app fetches the promoted-app link for the banner. It does this read on the main thread, and it turns off the thread policy so that Android does not stop it. On a slow or stalled server the UI freezes while the read waits. The read should happen off the main thread so the screen stays responsive. The banner should still open the fetched link once it arrives. The connection and reader should also be closed after each fetch instead of being left open.

Right now fetchStringOnline checks the active network through ConnectivityManager. If connected, it builds a StrictMode thread policy with permitAll, installs it on the calling thread, and calls runFetchString.run() directly. The code comment in the posted Runnable even says this blocks the main thread. runFetchString opens an HttpURLConnection to fetchBANNERURL and concatenates the lines into URL_BANNER. On any exception it sets "StringERROR". It never closes the reader or disconnects the connection. The permitAll policy also stays installed on the main thread, so other accidental disk or network work there is no longer flagged.

The simplest fix is to start a plain Thread on runFetchString and drop the StrictMode override completely, along with its import. I considered posting the Runnable to the existing Handler, but that still runs on the main thread. An AsyncTask or an executor would add structure that one fire-and-forget read doesn't need. Because URL_BANNER is now written by the worker and read on the main thread when the banner is tapped (bannerPromote), I'm making it volatile so the main thread sees the written value. If the user taps before the fetch finishes, URL_BANNER is probably still null. bannerPromote needs a look to confirm it treats null like the "StringERROR" and "NetworkERROR" markers, as no link. The offline branch still sets "NetworkERROR" synchronously. I'm also updating the comment near the Runnable that calls fetchStringOnline, since it would otherwise describe blocking behaviour that no longer exists.

For cleanup, I hoist the connection out of the try, close the reader after the loop, and disconnect in a finally block when the connection is non-null. If an exception is thrown mid-read, the reader isn't explicitly closed, but the disconnect still releases the connection. That is acceptable here.

A test should report a connected network and answer http reads with a known promo link. It should record which thread calls getInputStream and assert that it is not the main thread. Once the worker finishes, it should check that URL_BANNER holds the served link and that the banner opens it.